The subtitle list view ignores the width its parent gives it and always measures against its own maximum width. In a narrower container it can overflow, and a fixed parent width is not honored. It should stay within the parent's bounds and still never exceed the maximum.

Right now MaxWidthRecycleView.onMeasure throws away the incoming widthSpec and always passes super an AT_MOST spec sized to maxWidth, which comes lazily from SubtitleMaxWidthProvider. The comment on it even says so. When the parent offers less room than maxWidth, the list can measure wider than its container. When the parent demands an exact width, that demand is turned into AT_MOST and may be ignored.

I'll read the mode from widthSpec. If it is UNSPECIFIED, the parent gives no bound, so maxWidth alone applies. Otherwise I take the smaller of the parent's size and maxWidth. I keep EXACTLY when the parent asked for it and use AT_MOST in every other case, so wrap_content still wraps. heightSpec passes through untouched.

A test should cover each of the three modes, with the parent size both above and below maxWidth, and check the resulting measured width. I'll also reword the comment so it says the width is capped at maxWidth within what the parent allows.